The styling rule table gets confused when rules are cleared or a new rule is added. Table listeners are notified before the model's row count reflects the change. During a delete or insert event they see a stale count. The view can then show the wrong number of rows or index past the end. Listeners should always see the updated row count when an event arrives.

In clearRuleData the model empties ruleRecords and fires fireTableRowsDeleted and then fireTableRowsUpdated. Only after both does it set numRows back to START_NUM_ROWS, and the existing comment admits this. The row-adding method is similar. It appends or inserts a StylingRule and fires fireTableRowsInserted, and only then does numRows++. The row count the model reports is probably based on numRows, and a JTable reacts to these events by asking for the row count right away. So during a delete it still sees the old, larger count, and during an insert it sees one row too few.

The fix is to update numRows before any event fires. Delete events still need the old upper bound, so clearRuleData should first save the old count in a local. It then uses that saved value for both the "more than START_NUM_ROWS" check and the last index of the deleted range. In the append branch, the inserted index must stay the same as before. That means incrementing first and firing at numRows-1. The insert-after-idx branch only needs the increment moved ahead of the event.

When START_NUM_ROWS is 0, the update event covers an empty range, as the comment notes, and that is harmless. A test should attach a TableModelListener that reads getRowCount inside each event. After clearing and after each add, in both branches, that count should match the true size.